The toString method of MotionPhotoMetadata first copies all five fields into local variables with meaningless names (j through j5) and only then appends them. This makes it harder to read and review than it should be. The method should append each field directly, with its output left exactly as it is, so the code is easier to maintain.

Right now toString copies photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize into locals j to j5. It then builds the string with a StringBuilder sized 181. Each label is followed by the matching local. The locals do nothing: the fields are read once and never change inside the method, so the copies add indirection and hide which value goes with which label. I will drop them and pass each field straight to sb.append.

The labels, their order, the separators and the initial capacity all stay the same. Because append(long) is still the overload used, the output should not change at all. I am not switching to string concatenation or String.format, because that could change formatting and goes beyond tidying. Similar local-variable patterns in other toString methods may deserve the same cleanup. A test should build an instance with distinct values in every field and check that toString returns the exact expected string.